The DR service classes for the server and portal components produce compiler noise and are harder to read than they need to be. Backup and restore paths copy the admin URL into a throwaway local before using it. Maps are built with raw `HashMap`, which gives unchecked warnings. Calls to `WebGISUtil.getExecutionTime` carry clumsy typed-null casts. One spot calls `StringUtils` by its fully qualified name while the rest of the file uses the short form. I want these methods tidied so they compile cleanly and read consistently. Backup, restore and response behaviour must stay exactly the same.

In the server DR service, each backup and restore method follows the same pattern once `adminUrl` is non-empty. It assigns `adminUrl` to a local `tokenUrl`, passes that local to `this.server.generateToken`, and puts the same local into the header map. `tokenUrl` is never reassigned, so it is only a second name for `adminUrl`. The portal DR service does the same thing with a local called `serverUrl`. The maps for headers and POST bodies are created as raw `new HashMap()` and assigned to `Map<String, String>`, which draws unchecked-conversion warnings. Each place that records an execution time calls `WebGISUtil.getExecutionTime(startTime, (Float[])null, (int[])null)`, except the last method, which passes `time`. In one place the code writes `org.apache.commons.lang.StringUtils.isNotBlank` in full, while everywhere else it uses plain `StringUtils`.

None of this is a functional defect. The cost is readability and warnings. The alias locals make a reader check whether the URL gets changed between token generation and header building, and it never does. The raw maps hide real type problems among harmless warnings. The casts suggest that overload selection matters at these call sites.

My plan is to drop the alias and use `adminUrl` directly, both in the `generateToken` call and in the header `put`. I will do this in all four server methods and in both portal methods, so the two services stay parallel. The raw maps become `new HashMap<String, String>()`. I am writing the type arguments in full rather than using the diamond, because that is the form the portal service already uses, and it keeps the two files alike. The `getExecutionTime` calls become `getExecutionTime(startTime, null, null)`, or `time` in the last method. The fully qualified call becomes `StringUtils.isNotBlank`.

Two of these edits need checking before I commit to them. First, passing bare `null` only compiles if `getExecutionTime` has no competing overload that also takes three arguments. With such an overload, the casts were doing real work, and I would have to keep them. I will probably need to look at `WebGISUtil` to confirm there is a single matching signature. Second, the short `StringUtils` must resolve to a class that actually has `isNotBlank`. It also has to match the behaviour of the commons-lang version for the values involved, meaning null, empty and whitespace-only strings from `items.optString(j)`. I need to confirm which `StringUtils` the file imports. If it is a project class, I need to confirm it handles blanks the same way. The surrounding `catch (WebGISException)` also depends on what that call is declared to throw, so the import matters for compilation as well as for behaviour.

Everything else I leave as it is: the decoded keys, the POST body entries, the token-empty check and its exception handling, the `System.out.println` calls and the logging. The value placed in the header is the same string as before, just reached without the alias. So the request each method builds should be byte-for-byte unchanged.

For tests, I want the build to compile both services without new errors and without the raw-type warnings from these maps. Existing backup and restore tests, or a mock of the HTTP layer, should confirm two things. The header map still holds the admin URL under the same key, and the POST body holds the same entries as before. The response object should still carry the execution-time entry under the same key. For the combining loop, a small case with null, blank and non-blank values would show that only non-blank values are appended.